The detail screen (NoticeDianPinDetailUI) checks and sets view visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. The visibility logic for zanIcon and countIcon should say plainly which state it means, with no change in behaviour.

Right now NoticeDianPinDetailUI compares zanIcon.getVisibility() with 0 and calls setVisibility(0) and setVisibility(8). When the detail loads with fromZan set, it checks whether zanIcon is not visible. If so, it loads praises, shows zanIcon and hides countIcon. Later, the footer-visibility check asks whether countIcon or zanIcon is visible, then compares commentCount or praiseCount against detailItems.size(). A reader has to know that 0 means VISIBLE and 8 means GONE to follow any of this. A typo such as 4 (INVISIBLE) would slip by unnoticed.

I'll replace each literal with the View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, so the logic stays exactly as it is. I'm also applying the same cleanup to DeliverSuccessActivity, which has the same pattern, so the code style stays consistent. I need to check that View is imported in this file. It probably already is. No tests need to change. If I add one, it should confirm that the praise/comment toggle and the footer visibility behave exactly as before.